The cover-picker result handler in ChatRoomEditFragment reads the picked item through opaque members like item.d and item.a(). These say nothing about what they hold. Readers have to guess that one is the media URI and the other a GIF check before they can trust the 500 KB size limit. Make this code self-explanatory without changing behaviour.

When a picked cover arrives, the handler takes the first Item. It opens a descriptor from item.d, reads the size through ImageUtils.ImageInfo, and rejects the pick with the too-large toast when item.a() holds and the size exceeds 500 * 1024 bytes. Otherwise it stores the item on the view model, pushes item.d into coverUri and calls onCoverChanged. The usage implies that d is the content URI and a() is the GIF test, but nothing in the names says so. The nearby comment even has to describe the limit as applying to items "for which a() holds".

I'll give these members meaningful names on Item itself, uri and isGif(), rather than adding local aliases or comments here, so every caller benefits. That means Item's definition and every other reference to d or a() must be updated too. A search across the project still needs to be done. Behaviour must stay identical: the same URI is opened and stored, and the same limit and early return apply. The comment mentioning a() should now say GIFs. A test should pin that a GIF over 512000 bytes is rejected and the old cover kept, while a larger non-GIF is accepted.